The comment bottom view's result handler checks for a successful comment submission against the bare number 8193. This duplicates a value that the comment manager also hard-codes, so the two can drift apart silently. Both sides should use one shared, named message code so the success check stays readable and consistent.

Right now mHandler in WaExtCommentBottomView treats a message whose what is 8193 as a successful submission. In that case it shows the ext_comment_submit_success toast and dispatches pop event 4143 carrying msg.arg1. Any other code counts as a failure. The sender in CommentManager sets 8193 on its add-finish message, with the count in arg1. Nothing ties the two literals together, and the javadoc repeats the magic number. The manager uses the same pattern for its get, floor and failure codes.

I'm replacing the literal with CommentConstant.SUBMIT_COMMENT_SUCCESS, importing CommentConstant, and rewording the javadoc to name the constant. CommentManager gets the same treatment for its sends, and the list view does it for its GET_COMMENT_SUCCESS check. I'm keeping it as a named int rather than redesigning the messaging, because the behaviour has to stay identical. That means the constant must still equal 8193. Event 4143 stays a literal. A test should confirm that a submit-success message still toasts and dispatches 4143 with arg1, and that a failure code does neither.